The attachment helpers can only fill the contract and paper-sign attachment panels of a sign page, picking rows by bill id and panel key. The employee's mobile signing pages also need to show, on a single attachment panel, every attachment stored for a bill, identified by its entity and bill id, whatever panel the rows were saved on. Without that, those pages cannot display the documents the employee is confirming or signing.

Today bindAttachment(IFormView) walks the page's attachment panel keys. For each panel it queries bos_attachment for fattachmentname and furl, filtered on finterid equal to the bill id and fattachmentpanel equal to the panel key. It builds a list of name/url maps and binds it to that panel. It is tied to a form view and to rows saved per panel. The mobile signing flow being added in the sign manage service needs something different. It has an attachment panel and a bill, and it wants every attachment of that bill on the panel, with no panel-key filter.

I'll add an overload taking the AttachmentPanel, the entity id and the bill id. It filters on fbilltype equal to the entity id and finterid equal to the bill id. Filtering on bill type matters because finterid alone could match rows of another entity that share the id. I'll pull the row-to-map conversion into a small private helper used by both overloads. That way the name/url keys and their insertion order stay identical between the old panel binding and the new one. I'll keep the query inline through CommonRepository for consistency with the existing method. I could route it through the new BosAttachmentRepository instead, since it applies the same two filters, but that would be two styles in one file. When the bill has no attachments, the panel is bound to an empty list, which clears it.

The file header comment needs to mention binding onto one panel. A test should check that only rows matching both the bill type and the bill id appear, with name and url taken from fattachmentname and furl. It should also check that the existing view-based binding still filters by panel key and produces the same maps as before.